Several signal and IPO screens use misleading local names. One is an `orderTabAdapter` in the signal tabs screen, which is not about orders, and another is a list called `title` that actually holds tab ids. Bull and IPO items also get passed around as `bearData`. These names confuse anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `initTabAdapter`, two lists are built side by side. `tabTitles` gets the localized bullish and bearish labels. A list named `title` gets "1" and "2", and those are what `SignalTabAdapter` receives. The adapter is stored as `orderTabAdapter`, probably copied from an order screen. A reader could easily take `title` for the labels and pass the wrong list. I'll rename it to `tabIds` and the adapter to `signalTabAdapter`. Both lists still have to be filled in the same order, so position 0 stays bullish and 1 stays bearish. `offscreenPageLimit` and the `TabLayoutMediator` wiring stay as they are.

The same cleanup fits the sibling fragments. In the bullish and IPO fragments, `navigateToNext` takes a parameter called `bearData`, which becomes `bullData` or `ipoData`. In the bullish and bearish fragments, `insidesList` in `setIndicatorData` becomes `bullList` or `bearList`. The filter lambdas in the IPO fragments, named `d` and `type`, become `ipoGroup`. That matters most for `type.type`, which reads badly. These are local renames only, so the compiler catches any reference I miss. Nothing new needs testing. The existing behaviour to keep is that each tab gets its matching id and the "symbol" and "title" extras carry the same values as before.